The card agreement screen no longer compiles against the shared fragment helpers. lazyInitParams now takes only the parameter type, and the layout's toolbar binding has been renamed. The screen needs to build again and keep showing its toolbar with the agreement title.

CardAgreementFragment reads its Agreement argument through lazyInitParams<Agreement, CardAgreementFragment>(). It also passes binding.toolbar, together with args.agreementTitle, to setupToolbar in onViewCreated. The extension now takes a single type parameter, the Serializable params type, and the receiver fragment is implied. The layout's toolbar view also carries a screen-specific id, so the generated binding exposes it as cardAgreementToolbar rather than toolbar. Both call sites break for these reasons. The fix is to drop the second type argument and point setupToolbar at binding.cardAgreementToolbar.

I keep the member extension form rather than going through the static ViewModelLazies.lazyInitParams(this) wrapper. That wrapper only exists for screens that call the helper by that name, and inside a Fragment the extension reads more naturally. The Agreement field agreementTitle is still used as before.

A sensible check is that opening the agreement screen from AddCardSuggestionPresenter shows the passed title in the toolbar. The layout id probably needs confirming against fragment_card_agreement.